View lookups in the invoice list screen, and in several other activities, go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. This works only while a nonstandard `ViewIds` inner class is present on `R`, which ties these screens to an unusual resource setup. Some files also import `R.ViewIds` directly. The goal is for every view lookup and every click-handler id comparison to use the ordinary `R.id.<name>` constants, with no change in behaviour. Each screen should find the same views and react to the same clicks as it does now.

In this activity every view reference goes through `R.ViewIds`. That covers `initPageView` (leftBtn, addBtn, listView), the `onClick` switch (the `leftBtn` and `addBtn` cases), the two places that inflate `R.layout.booking_invoice` into a dialog and pull out the ok/cancel buttons and the personal and VAT invoice fields, and the small delete/edit popup that looks up `delete`, `edit` and `dialog_root`. The layout is already referenced through the standard `R.layout`. Only the ids use the unusual `ViewIds` class, so the file mixes two naming schemes for generated resources.

Android generates view id constants into `R.id`, so `R.id.<name>` is what the build produces from `@+id/` declarations. `R.ViewIds` is an odd name and it is unclear why it exists. What matters is that the code should use the standard class, so it builds against a normally generated `R`. I want `R.id` everywhere, with the same member names, so each lookup resolves to the same view it does today.

The fix is a mechanical rename of the qualifier and nothing else. I could try to keep a `ViewIds` alias somewhere, but that would keep the nonstandard name alive, and the point is to remove it. I also won't touch the casts, the variable names, or the odd spacing in `view .findViewById`. Reformatting would make the change harder to check, and it is unrelated.

The switch in `onClick` needs care. `case R.id.leftBtn:` has to be a compile-time constant, exactly as the old `case R.ViewIds.leftBtn:` was. In an application module the `R.id` fields are final, so this compiles. If this code ever moved into a library module, where ids are not final, the switch would need to become if/else. For now the switch stays. Another edge case is that both dialogs inflate `booking_invoice` and look up many of the same names. The second dialog also looks up `mydeletebtn`, `mydeletely` and `type_layout`, which the first one does not. All of these names must exist as `@+id` in that layout, and `delete`, `edit` and `dialog_root` must exist in the popup layout. Since this is a straight rename, a name missing from `R.id` would show up as a compile error, not a silent null.

Other files need the same treatment. InvoiceAddActivity uses the fully qualified `R.ViewIds.` form. InvoiceActivity and LeisureHotelDetailsActivity import `com.lansanex.android.R.ViewIds` and use bare `ViewIds.`. For those files I also drop the import and write `R.id.` in full, because a leftover import of a class that no longer exists would break compilation. I'll search the whole project for both `R.ViewIds` and bare `ViewIds.` so nothing is missed. I'll also check whether anything outside Java code still refers to the old class.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. After that, I'd run a simple instrumentation or UI test on this activity. It should confirm that `leftBtn`, `addBtn` and `listView` are non-null after `initPageView`, that tapping `leftBtn` finishes the activity, and that tapping `addBtn` starts `InvoiceAddActivity` with the `voiceState` extra. I'd also open both invoice dialogs and the delete/edit popup. That way any id lookup returning null would show up as a crash on the spot, not in some later flow.